The sender-info step of contact validation needs to match its sibling validators: it should report sender address problems with the newer address error type and build its result the same way the profile, personal-info and address validators do. Until then the validators stay inconsistent, and this one may not compile against them.

Today ValidateContactTask emits one ValidateSenderInfoResult through passengerState. When hasError is set, that result carries firstNameError, lastNameError, phoneNumberError and addressError by name. Otherwise it carries only result = Success(null). The address error comes from app.parcel2.SenderAddressError.

I'll import the new sender address type under the old SenderAddressError name. That way the address check and the rest of the file keep using the same identifier, though I still need to confirm the check compiles against the new type.

For the result, I'll follow ValidateProfileJob, personValidation and addressValidation. They pass every field positionally and end with an integer. On the error path that is the four errors, a null result, then 32. On the success path it is four nulls, Success(null), then 15. What that trailing integer means is unclear to me, so I'll copy the values exactly and not try to derive them.

Positional arguments have a real risk here. All four error slots are nullable, so a wrong order could slip through without a compile error. A test should pin this down. With errors present, each error must land in its own field and result must be null. With no errors, all error fields must be null and result must be Success(null).